The Mall tab now shows the segmented mall page. Its nav bar has a red scan icon on the right, but the button is disabled, so tapping it does nothing. The scanner screen (route scanner) exists and works once opened, but users can no longer reach it from the Mall tab. The scan button should be live: tapping it should open the scanner, just like other entry points. The tests should also reflect that the first tab is now the segmented mall, so they stop assuming a plain channel page sits there.

In `MallSegmentFragment`, the nav bar setup hides the left button, sets the app name as the title, sets `scan_icon_red` as the right button image, and then calls `setRightButtonDisabled(true)`. It also attaches a wrapped `ScanClickListener`. So the listener is wired but can never fire, because the button is disabled. The fix in the fragment is to stop disabling the button. I plan to replace that call with `setRightButtonText("")`, which probably keeps the slot icon-only with no stray label. I leave the listener and the later colour setup where they are, since the existing comment says that setup must run after the nav bar configuration.

The tests have to follow the new layout. In `PromotionPageTest`, `tabs.getCurrentFragment()` is now a `MallSegmentFragment`, not the `ChannelFragment` itself. The home channel has to be reached through the segment fragment's own `getCurrentFragment()`. The cart badge lookup currently collects every `prompt_tv` in the whole decor view and takes index 3. With a segmented page inside the tab, extra `prompt_tv` views could probably shift that index. So I scope the collection to the `tab_bar` view, where the order is the five tabs. The tab-order comments there and in `StartTest` should name the first tab `segmentmall`, not `index`.

In `ScannerFlowTest`, I want one test that pins down the whole path. It starts the tabs through the `StartTest` helpers and taps the tab labelled `R.string.mall`. It casts the current fragment to `MallSegmentFragment`, asserts that `right_icon` is actually on screen, and taps `right_btn_layout`. Then it builds a `NativeActivity` from the next started intent and asserts that its current fragment is a `ScannerFragment`. Screenshots of the mall tab and the scanner make regressions in the icon visible. I need to confirm that the `StartTest` helpers this relies on (`tabs`, `tab`, `tap`, `onScreen`, `screenshot`) exist with those shapes.

`nextStarted` currently takes a `NativeActivity`. The tab host is a `TabActivity`, so I widen the parameter to `Activity`. That is enough, because it only uses `shadowOf(from)` to drain started intents. The class comment should say that the Mall tab's scan button is what opens this screen. The existing shop-link, other-link and copy-text cases stay as they are.